When a user has more than one sea tide widget on the home screen and removes just one of them, the remaining widgets stop behaving properly. Their scheduled refreshes are cancelled, their network-change listening is torn down, and the stored last-update date is wiped. The surviving widgets should keep refreshing and reacting to connectivity as before. The shared cleanup should happen only once the last widget of that kind is gone. The same problem exists in the other widget providers.

Right now `onDeleted` in `SeaTideWidgetProvider` runs its whole cleanup every time it is called. That means clearing `LAST_UPDATE_DATE_SEATIDE`, calling `SeaTideWidgetNotification.clearWidgetUpdate`, and unregistering the network receiver. `onDeleted` fires for each removed widget instance, not only for the last one. So deleting one of several widgets cancels the recurring update and the connectivity listener that the other widgets rely on. I'll guard the cleanup so it runs only when `AppWidgetManager.getAppWidgetIds(ComponentName(context, javaClass))` returns an empty array. I'm assuming the deleted IDs are already gone from that list by the time `onDeleted` runs, and that is worth checking on a device. `onDisabled` is the system's own "last instance removed" hook and would be the other place to put this. But it already exists, and I'd rather not rework it blindly. The guard is a small change that keeps the existing behaviour when the widget being removed is the only one left.

There is a second problem. `networkChangeReceiver` is an instance field, yet the system creates a new provider object for each broadcast. The instance handling `onDeleted` will almost never hold the receiver that an earlier instance registered, so `unregisterNetworkReceiver` has nothing to act on. I'm moving the field into the companion object so every instance sees the same reference. That matches the comment already there about caching state in the companion for exactly this reason.

The Arabic, Shuwaikh, Shuwaikh Arabic and both weather providers share this pattern, so they get the same two changes. `MyAppWidgetProvider` gets the same guard for its `clearWidgetUpdate` call. A test should add two widgets, delete one, and confirm the alarm and receiver are still active. It should then delete the second and confirm both are cleared and the stored date is empty.